Every constant-valued annotation element class (byte, char, short, int, long, float, double, String) has its own copy of the constant-pool index field. Each also has a setter and an empty-value constructor that repeat the same code. This duplication makes the value hierarchy harder to maintain and easy to get inconsistent. The classes should share one representation. Construction, reading and serialization must behave as they do now.

Right now ArrayType, which handles tag 'B', declares its own int index. Its index constructor calls super('B', constantPool) and then assigns the field. The no-argument-value constructor calls setValue((byte) 0), and setValue stores constantPool.addInteger(value). IntWriter, CharReference, InnerClassType, StringWriter, LongWriter, FloatWriter and DoubleValue repeat the same pattern with their own add* call. I want the index to live once in BaseValue, with a constructor that takes the tag, the index and the pool. Each subclass's empty constructor then just delegates with this(...) on its own add* result, for ArrayType this(constantPool.addInteger(0), constantPool).

I'm dropping setValue rather than moving it up. Its parameter type is different in every class, so a shared setter doesn't fit, and the values effectively become fixed once constructed. Before I remove it I need to check that nothing else calls setValue. Other code that reads the index, such as getValue and the write path, should keep working because the field keeps its name and package visibility. LongWriter, FloatWriter and DoubleValue will call number() without passing the index. A test should round-trip each tag, covering both the default constructor (zero or empty string) and an explicit index, and check that getValue returns the same results as before.